When the app asks for service mode again while the background service is already running, the second start breaks the running service. The newer start tears the service down, dropping its foreground notification while the worker loop keeps going. Later, when service mode is turned off, the loop ends but the service itself may stay alive. A repeated start should leave the running service, its status and its foreground state untouched. Turning service mode off should then stop the service fully, covering every start it received. Apps often repeat the request, so this has to hold.

Each onStartCommand spawns a worker thread through myTask. If serviceStatus is not STOPPED, the thread assumes another worker is running and calls stopSelf(id) with its own start id. That id is the newest one, so stopSelf(int) really stops the service: foreground ends and the service goes away while the first thread's loop still runs. The first thread has a second problem. When its loop ends it calls stopSelf(id) with the older id, which does nothing once a later start has arrived, so the service outlives its loop. The check of serviceStatus and the write of START are also separate steps, so two near-simultaneous starts could both decide they own the loop.

The fix is for a later start to just return and leave everything alone. The check and the set of START go under a lock on the class, and the thread that wins marks itself as looping. When the loop ends it calls plain stopSelf(), so every start is covered. The exception path also needs that stop, because otherwise a failed loop leaves the service running. The finally block must reset state and broadcast STOPPED only in the looping thread. A thread that bailed out early must not reset a status that still belongs to the running worker. needStopAll is written from the caller and read every 10 ms by the worker, so it should be volatile.

I could keep stopSelf(id) and instead track the latest id in the loop thread. But that means sharing the newest start id across threads for no gain. Every start is meant to end with the one loop, so stopping all of them is the intended behaviour.

The test should call setServiceMode(true, true) twice and check that two start intents are queued. It then runs a second startCommand on the same controller once the status is START. After that it asserts the status stays START, the foreground is not stopped, and the service has not stopped itself. After service mode is turned off and the status reaches STOPPED, it should assert that the service stopped itself. It should also check the recorded stop id, to show the plain stop was used rather than one tied to the first start id. Auto-search still has to tick again afterwards.